Two problems in the home screen. After the back button sends the app to the background and the user comes back, pressing back no longer goes through the screen's own back handling. Separately, refreshing the catalog while a product page is still loading can leave the refresh spinner stuck, because the request count never returns to zero. Both should behave correctly every time.

In the back-press callback, I call setEnabled(false) before re-dispatching through getOnBackPressedDispatcher() so the dispatcher does not loop back into this same callback. Nothing enables it again, though. When the dispatch only backgrounds the activity and it later resumes, the callback stays disabled, so any further back presses skip our handling. The smallest fix is to call setEnabled(true) right after the dispatch returns. That keeps the disable-while-dispatching protection and restores the normal state for next time.

The spinner problem comes from activeRequests. restartProducts() bumps catalogGeneration, so an in-flight page reply is ignored and never calls endRequest, but its count is never released. I will call endRequest() in restartProducts() when loadingProducts is still set, before clearing it. The full refresh path sets activeRequests to 0 itself, so it must also clear loadingProducts before calling restartProducts(), otherwise that stale page would be released twice. The exact behavior of endRequest is in code I still need to check.

Tests should cover two cases. First, back handling must work after the activity returns from the background. Second, the refresh indicator must stop after restartProducts runs during an in-flight page, and also after a full refresh interrupts one.